The tile, the ViewModel path, the widget worker and the notification close path all run the hot-water open and close actions through wrappers named queryRateOrder and queryDeviceState. These names hide what the calls do: they switch the water on and off. Callers should invoke the open and close actions under names that say so, and behaviour must not change.

In HotWaterTileAction, variant 1 (the tile service) and the ViewModel variant both branch on enable. True calls queryDeviceState, which only forwards to closeHotWater. False calls queryRateOrder, which runs OpenHotWaterCoroutine. The comments repeat the misleading names, so anyone reading "enable" here would guess it means a query. I want the call sites to name the real actions. The close wrapper adds nothing, so I'll drop it and call app.hotwater.closeHotWater directly. The open wrapper does real work by wrapping OpenHotWaterCoroutine in coroutineScope, so I'll keep it and rename it openHotWater. The mapping of true to close and false to open stays exactly as it is, and only the comments are reworded to match.

Other places have to follow. The widget worker's OPEN/CLOSE branches need the new names, and so does CloseCoroutine. The notification service test calls the open wrapper through RepositoryActionsKt and has to call openHotWater. The helper that was loadDeviceState becomes closeWater with its parameter renamed to config. Any other caller of the old names probably still needs a look. A test should pin down that enable=true still closes and enable=false still opens for both the tile and ViewModel variants. The existing notification test should keep seeing an order number after open.